The interest-selection step in profiling names its selected-interests list `interestModels`. The list actually holds interest key strings, not model objects. Readers of InterestFragment and ProfilingPagerAdapter are misled about what flows between them. The name should describe its contents so the shared-list contract is clear.

Right now InterestFragment keeps an `ArrayList<String> interestModels` that it receives through `setData`. The tap handler adds the tapped `key` when the item becomes marked and removes it otherwise. ProfilingPagerAdapter holds the same list under the same name and passes it in at position 3. The Javadoc on `setData` says the list is kept by reference, so taps change the caller's own list. Because the elements are plain keys, the "Models" suffix is wrong. It suggests a list of model objects, like the adapter's `photosToUpload` of `ProfilePhotoModel`.

I'm only renaming: the field and parameter become `interestKeys` in both classes, and nothing in the behaviour changes. The list is still shared by reference, and add/remove still key off `isMarked()`. Whatever builds ProfilingPagerAdapter probably passes a variable with a similar name, so that call site needs a look too. No test should need to change. An existing test that taps an interest and checks that the caller's list gains and loses the key would still hold.